The shared launch helper pauses the Choreographer for every test that uses it, a global side effect that callers cannot see and that leaks across tests. Only the revoked-session sign-out test needs frames held back. That test should opt in to the pause itself, and other screen tests should get normal frame behaviour.

Right now ScreenTexts.launch calls ShadowChoreographer.setPaused(true) before building MainActivity. The comment there says frames should advance only as the clock moves in await, so that an endless animation such as a spinner does not keep setup's idle looping. That holds for the revoked-session flow, which probably shows a spinner while the request is in flight. But putting the pause in a general helper forces it on every caller, and it is a static Robolectric setting, so callers never see it happen.

I am moving the pause out of launch and into aRevokedSessionSignsOut, as the first statement, before ScreenTexts.launch(). The ShadowChoreographer import moves out of the helper file and into the test file. Order matters here. The pause has to be set before setup() runs, or the spinner can stall setup. Other tests that launch through ScreenTexts now run unpaused. It is worth checking whether any of them also relied on the pause to get past an endless animation. The test itself should still pin down that the VPN stops, the auth is cleared and the signed-out dialog appears.